Our one-argument callbacks are split across two interfaces. Some implement Function1 and also pe.b_2 with an extra p() that forwards to invoke. Others implement only pe.b_2. The callbacks should be uniform: each is a plain Function1 called through invoke, with no second interface or duplicate entry point to keep in sync.

Right now h2_2 implements both Function1 and pe.b_2. Its p(Object) method does nothing but return invoke(value). EvnoTroCallback, DateSelectionHandler and CallbackAdapter carry the same forwarding shim. Several other lambdas implement only pe.b_2 and put their logic straight in p: TransactionLambda, NotificationLoader, StepsDataObserver and others. Because of this, callers have to know which name to use. The shim also doubles the surface that has to stay consistent. I'm settling on Function1 alone. The alternative, keeping pe.b_2 everywhere, would leave an interface whose method name is unclear.

For h2_2 I only drop pe.b_2 from its implements clause and delete the p override. Its invoke and the stage-based dispatch stay as they are. In the classes that implement only pe.b_2, p is renamed to invoke. Any call site that still calls .p(...) or accepts a pe.b_2 has to move to invoke and Function1. That probably includes the event row binding and the time picker listener mentioned in comments, and those still need a look. A test should check that each stage of h2_2, called through invoke, gives the same result that p used to give.